The reading-plan catalogue spinner still reads subject and category labels through the old `title` fields, which no longer line up with the recommend model. The subject header and the " Name (count)" labels should show the subject and category names from the new model, as the recommend list does.

In SpinnerCatalogue, the dropdown view shows `item.subject.title` as the header on HEADER rows. Both the dropdown view and the collapsed view build the label " ${category.title} (${contentCount})" with a leading space. The recommend model now names these fields `subjectName` and `categoryName`, with `categoryCode` as the key. The recommend view holders are switching to those names as well, so the spinner is probably one of the places still reading the old fields. It would either fail to compile or show the wrong text.

I am changing only the field reads in both places. I am keeping the leading space, the `contentCount` suffix, the HEADER visibility logic and the selected-row colour and check handling exactly as they are. An alias property on the model could keep `title` working, but that would leave two names for the same data. The repository test already pins `subjectName` for headers and `categoryName` for the current category. For the spinner itself, a check that a HEADER row shows the subject name and that both views render " categoryName (n)" would be enough.